The playback callbacks that our audio and video listeners override are hard to follow. Names like onStart, onResume, onPause and onStop look like Android lifecycle hooks, and the same event goes by different names in different listeners (onComplete vs onCompletion, onRestore vs onRestart). The post audio listener should use one clear set of event names that match the rest of the player code, with no change in behaviour.

Today the post audio listener extends EmptyPlayerListener and overrides onStart, onResume, onPause, onComplete, onStop and onRestore. It also reads audioPlayer.isReady() to decide the reset argument after a restore. The player listeners are moving to past-tense event names: onStarted, onResumed, onPaused, onCompleted, onStopped and onSessionReset, with isPrepared on the player. This listener has to follow, or its @Override methods will no longer match anything. I am renaming the hooks rather than keeping the old names as aliases in the base class. Aliases would leave two names for each event, and that ambiguity is exactly the problem. The @Override annotations mean the compiler will flag any hook I miss.

The risky part is the mapping, not the spelling. In some other listeners the old onStart becomes onPreparing and the old onPlay becomes onStarted. I need to confirm that this listener's onStart really fired on the actual start, so that the reportAudioPlay call and the "topic_play" tracking on resume still fire on the same events. The bodies stay as they are. Pause calls resetPlayState(false), completion and stop call resetPlayState(true), and a session reset calls updatePlayState when the player is playing, otherwise resetPlayState(isPrepared()). Tests should pin down four things: one play report per start and none on resume, the false/true arguments for pause versus complete and stop, and both branches of the session reset.